In the order refund screen, the presenter methods are named for outcomes they do not handle. `onRefundFailure` actually opens the refund-reason picker, and `onRefundSuccess` actually sends the refund. Anyone reading the bindings or the view interface is misled. Names should describe what each action does.

Right now `OrderRefundPresenter` implements `OrderRefundView`. Its `onRefundFailure` builds the name and value lists of refund reasons for the order's service type, with a flight-specific branch, so that the user can pick one. Its `onRefundSuccess` collects a `RefundOrderChild` for each checked passenger and sends the refund. The Javadoc on each already says this, so only the names are wrong. Callers in `OrderRefundBinding` trigger them from click handlers, which reads as if a click reports a result. I'm renaming them to `pickRefundReason` and `submitRefund`. The bodies stay unchanged, so the behaviour doesn't move.

The interface, the presenter and the binding's two call sites all have to change together or the build breaks. The flight order fill screen has the same kind of mismatch: `confirmOrder` adds a passenger, `reset` opens the price detail, and `onFlightUnavailable` submits the order. I'm renaming those in the same pass. No test needs new assertions beyond confirming that each click still reaches the same body as before.